Some screens need to show a remote image with rounded corners, but the image loader helper can only load images plain, as the thumbnail, logo and optional-image variants do. Callers should be able to ask the loader for an image clipped to a given corner radius, so every screen gets the same rounded look.

ImageLoader is a Kotlin object with thin wrappers such as loadThumbnail, loadOptionalImage and loadLogo, which all hand off to load(imageView, url). There is also a loadImage overload that takes an Activity. None of these applies any transformation, so a caller that wants rounded corners has to call Glide itself. I'd rather keep that inside the loader. The plan is another loadImage overload that takes an Int corner radius and applies Glide's RoundedCorners transform.

Overloading by parameter type keeps the name consistent with the existing loadImage, and the Int argument won't clash with the Activity one. Like the others, it returns early on a null ImageView. The radius is passed straight to RoundedCorners, so it is probably in pixels, and callers need to convert from dp themselves. I should check how a null url behaves, since it goes straight to Glide. A test should confirm that a null view does nothing and that the request carries the rounded-corner transform.